The User service coroutine stub no longer lines up with the UserGrpc class it calls into. It refers to message types nested under app.heat.msg.UserOuterClass, to method-descriptor accessors with a doubled "Get" prefix, and to a PackBackListRequest type from com.jj.qx.rpc.frontend for calls that carry no payload. As a result, the User RPCs (user info, block list, intimacy and the others) cannot be built or invoked from coroutine code.

Every suspend method's request type, response type and descriptor accessor should match what UserGrpc declares. Callers of the User service should then work the same way as callers of the backpack, gift and config stubs.

Each suspend function in UserCoroutineStub wraps io.grpc.kotlin.ClientCalls.unaryRpc with channel, a descriptor from UserGrpc, the request, callOptions and a fresh Metadata(). The wrapping is fine. What is wrong is the set of names it points at. Request and response types are written as app.heat.msg.UserOuterClass.GetUserInfoRequest and similar. Descriptors are fetched through accessors such as getGetUserInfoMethod, getGetCertifyInfoMethod and getGetIntimacyListMethod. Payload-less calls use com.jj.qx.rpc.frontend.PackBackListRequest.

UserGrpc lives in package app.heat.msg and uses message types like MarkMsgSessionReadRequest and StatusActionInfo unqualified from that package, so those messages are probably top-level classes in app.heat.msg. UserGrpc also imports com.google.protobuf.Empty in place of a PackBackListRequest class. Its accessor naming follows the getConnectionStatusReportMethod pattern. I still need to confirm in UserGrpc that the "Get"-prefixed RPCs are exposed as getUserInfoMethod, getCertifyInfoMethod, getConsistentInfoMethod, getBlockListMethod, getUserOnlineStatusMethod, getIntimacyMethod and getIntimacyListMethod. Accessors whose names never had the doubled prefix, like getBlockMethod, getBalanceMethod and getMarkMsgSessionReadMethod, stay as they are.

The other stubs handle the empty type with an import alias, `com.google.protobuf.Empty as PackBackListRequest`. This file writes every message type fully qualified and has no import for it. Adding an alias just to keep the old name would hide the fact that these are plain Empty messages. So I will write com.google.protobuf.Empty directly for:
- the request of getCertifyInfo, getConsistentInfo and syncLocation;
- the response of block and syncLocation.

For the rest, I will drop the UserOuterClass qualifier and leave the type names themselves unchanged.

A few signatures are not a plain rename, and I want to check each against its descriptor rather than assume:
- isBlocked should return app.heat.msg.BlockInfo, not an IsBlockedResponse. I need to verify that getIsBlockedMethod is typed that way.
- busyStatusDot keeps its request as com.jj.qx.frontend.passport.UserOuterClass.BusyStatusDot.Req, because UserGrpc imports that passport outer class. Only its response moves to app.heat.msg.BusyStatusDotResponse.
- sayHelloMark returns app.heat.msg.EmptyRequest, which is a distinct message from protobuf Empty. It must not be folded into Empty.
- personalPageDot pairs AppUsageRecord with RetryPolicy. The pairing looks odd, but I keep it exactly as the descriptor types it.

Call sites need a pass too:
- Anything that built a PackBackListRequest for getCertifyInfo, getConsistentInfo or syncLocation now passes Empty.getDefaultInstance() or an equivalent.
- Anything that read fields from the old isBlocked response type needs a look, since BlockInfo may not expose the same accessors.
- Imports of the nested UserOuterClass types in callers probably need to move to the top-level classes.

Compilation alone is most of the check, because unaryRpc's type parameters tie the request and response to the descriptor. Beyond that, a test can run the stub against an in-process server with a User service implementation that returns fixed messages. It should show three things. First, getCertifyInfo accepts Empty and returns an IdentityInfo. Second, isBlocked round-trips a BlockInfo. Third, syncLocation and block send and receive Empty. That pins down both the descriptor wiring and the message types, so a drift between the stub and UserGrpc shows up at once.